The shared layout holder used by the shop, the renderer and the result screens stores its values in fields called first through twelfth, plus misleading ones like turnWidth, targetX and repNum. Nobody can tell which number is an origin, a cell size or an offset without tracing every setter and draw call. The cost row is especially confusing because its y lives in eighth while its cell size sits in sixth and seventh. I want every field and setter named for what it holds, with drawing behaviour unchanged, so the layout code can be read and changed safely.

Today BoardLayout is a bag of public floats. setOrigin writes first/second, setCellSize writes third/fourth, setCostOrigin writes fifth and eighth, setCostCellSize writes sixth/seventh, setLevelCellSize writes eleventh/twelfth and setOffset writes ninth/tenth. The result-screen block has turnWidth/turnHeight, which setStepSize fills from one fifth of the grade image (the one imgIDFrame and PassGrade pick from), and turnX/turnY, targetX/targetY and repNum/repHeight. repNum is really one cell of a ten-glyph strip, width divided by 10. The names describe slot order or some earlier guess, not content, and that is why callers like GameScreen assign levelPanel.eighth directly and nobody can tell it is the cost row's y.

I'll rename by meaning: originX/Y, cellWidth/Height, costX/costY, costCellWidth/Height, levelCellWidth/Height, offsetX/Y, gradeWidth/Height with setGradeSize, gradeX/Y, goldX/Y and goldCellWidth/Height. I'm keeping the existing setters and the public-field style rather than adding per-screen layout classes. The class comment already says each screen uses only the slots it needs, and splitting it would touch far more code than a rename does. Every reader in PlayScene, GameScreen and GameSceneRenderer, and probably other files, has to move to the new names. That includes PlayScene's "not yet computed" check, which tests whether the first field is still 0 and must now test originX.

The rename makes one oddity visible. compactPanel passes the sprite's cell size (width/10, height) to setOrigin and the scaled 298/233 pair to setCellSize. That reads as swapped, so I'm exchanging the two calls so the names mean what they say. This changes which fields hold which values, so I still need to check every place that reads compactPanel. Those readers must take the position from originX/Y and the glyph size from cellWidth/Height, or the compact panel will draw in the wrong place.

A test should check that each setter writes exactly the fields its name promises, especially that setCostOrigin fills costX and costY. It should also check that a fresh layout reports originX as 0, so the one-time init in PlayScene still runs. Finally, it should check that the compact panel's digits land where they did before.